The netWatch protocol message class no longer compiles. Several of its builder methods declare their return type as a mangled name that mixes the package path into the class name, and no such type exists. The file also imports its protobuf runtime classes (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from com.google.protobuf, while the rest of the file already works against the e.j.d runtime. The builder should return its own type again, and the class should build against the same runtime as the other LZModelsPtlbuf message classes so the protocol package compiles as a whole.

Inside LZModelsPtlbuf$netWatch, the nested Builder declares four methods with the return type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder: the static create(), clone(), mergeFrom(LZModelsPtlbuf$netWatch), and mergeFrom(e.j.d.f_2, i_2). That name looks like the package path got pasted into the middle of the class name. It resolves to nothing, so every one of these signatures fails. The type actually meant is the enclosing class's own nested Builder. I'll write it as LZModelsPtlbuf$netWatch.Builder rather than a bare Builder. The qualified form reads unambiguously next to references to other messages' builders, such as the photo builder that simpleUser uses for its portrait field.

The imports are a separate mismatch. Builder extends GeneratedMessageLite.b, and the stream-based mergeFrom takes e.j.d.f_2, so the surrounding code clearly targets the e.j.d runtime. The class still pulls GeneratedMessageLite and the exception and stream types from com.google.protobuf. I'll point those four imports at e.j.d so the base class, the UninitializedMessageException thrown by build(), and the output stream all come from one place. Sibling message classes need the same import change. Some of them also have stray ConstructorMarker imports, and simpleUser uses the same broken builder name, so I should probably search the whole package for that pattern and fix every occurrence.

The behaviour stays as it is. clone() still goes through buildPartial and mergeFrom, so values held without their bit set are dropped. mergeFrom still returns this early when given the shared default instance, and the stream mergeFrom still keeps whatever it parsed before an error. A test should check several things. The package should compile. Cloning a builder with some bits set should keep exactly those fields. Merging the default instance should return the same builder unchanged. Chained merge calls should come back typed as the netWatch builder.